The test helper in MatchProfileActivityTest that turns to a report page is flaky. It asks the match pager for page i once, before the restored profiles have given the pager any pages. That request is dropped, so the test waits on a fragment that never appears. Tests should reliably reach the requested page however slowly the profiles load.

The page helper currently calls setCurrentItem(i, false) on the match_pager a single time, and only if the view is found. After that it polls for the fragment tagged "f$i" until the shown predicate holds. When the activity restores its profiles asynchronously, the adapter probably has no items when the helper runs. ViewPager2 ignores the request in that case, so the pager sits on page 0. For any i other than 0 the wait can only time out. Adding a fixed delay or an idle step before the call would just move the race around. Instead I'll repeat setCurrentItem inside the waitFor loop, so it takes effect as soon as the pages exist. Repeating the call with smoothScroll false once the pager is already on that page should be harmless.

I'll also look the pager up with a non-null assertion. A missing view then fails right away instead of ending in a confusing timeout. The default predicate still needs non-empty report text, so callers stay the same. Tests that open page 1 or higher straight after launch are what pin this down. They should pass every time, including when restore is slow.